The molfile-parsing code in JChemPaintViewer uses placeholder local names: aaa and bbb for the atom and bond count fields of the counts line, and atom111, atom222 and ttt for the two atom indices and the order of a bond line. Nothing says what each fixed-column field holds, which makes the parser hard to review or fix. The fields should carry descriptive names, and parsing should behave exactly as it does now.

Right now the parser reads the counts line, takes columns 0–3 as the atom count only when the line is longer than 2 characters, and takes columns 3–6 as the bond count only when it is longer than 5. It parses each one with Integer.parseInt only if the trimmed text is non-empty, and returns null when numAtoms is below 1. For each bond line it slices columns 0–3, 3–6 and 6–9 into the first atom index, the second atom index and the bond order, then parses them into ia, ib and bo. The names aaa, bbb, atom111, atom222 and ttt say nothing about which field is which. That matters because a wrong substring offset is easy to miss when every field looks alike.

I'm renaming them to atomCountText, bondCountText, atom1Text, atom2Text and orderText. The "Text" suffix separates the trimmed substring from the parsed int (numAtoms, ia, bo). I'm leaving the integer names, the offsets, the length guards and the control flow alone, so behaviour stays the same and the rename is easy to check. Related placeholder names elsewhere, such as the counts-line parsing in StructureViewerHelper and iindex in DatabaseBrowser, get the same treatment so the codebase stays consistent. No new test is needed. An existing molfile read should still give the same atoms and bonds, and a counts line shorter than three characters should still give null.